The handler that reacts to shared round-preparation results is hard to follow and fragile. It takes untyped arguments and starts its follow-up work through calls with unclear names (`fragment.t()`, `.b(...)`) and through hand-built coroutine body objects. Nobody can easily tell what runs or on which scope. It should state plainly that it receives a request key and a Bundle. It should start the "navigate to next step" and "incomplete preparation confirmation" work through readable calls, bound to the fragment's lifecycle. The behaviour must stay the same, with the same flags and the same actions.

Today `SharedEventHandler` implements a raw `Function2`, so `invoke` takes two `Object`s and returns `Object`. Action 0 reads "shouldNavigateToNextStep" from the bundle and, when it is true, gets a coroutine scope from `LifecycleKt.getCoroutineScope(fragment.t())`. It then calls `.b(...)` with a `RoundPreparationUtilKt$handleSharedEvent$4$1$1` instance. Every other action reads "startRoundConfirmation" and does the same with a `...showIncompleteRoundPreparationConfirmation$1$1` object. `t()` and `b` are unclear names. The body classes tie this file to a particular shape of coroutine object that carries a trailing null continuation. No caller benefits from the untyped signature.

I will make the class implement `Function2<String, Bundle, Unit>` and return `Unit` from `invoke`. That matches how `SharedEventAction` and `RoundPreparationCallback` are being typed alongside it. For the scope I use `fragment.getLifecycle()`, which is probably what `t()` returns. I will launch explicitly with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspending work becomes a lambda that calls named top-level functions: `RoundStartDelayKt.startRoundAfterTransition(fragment, viewModel, continuation)` and `IncompletePreparationDelayKt.confirmIncompletePreparationAfterDelay(viewModel, continuation)`. That needs those suspend functions to exist with the behaviour of the old bodies, which I still need to confirm. It also means the old body classes can go once nothing else references them. Whoever registers this handler, probably a fragment result listener, needs a look to check that it passes a `String` and a `Bundle`.

The branching stays exactly as it is. When the flag is false or the key is absent, `getBoolean` gives false, nothing is launched, and `Unit` is returned. Because the scope follows the fragment's lifecycle, the work should be cancelled if the fragment is destroyed. Tests should pin down four things. Action 0 with the flag true starts the navigation work. Action 0 with it false starts nothing. Any non-zero action checks only "startRoundConfirmation". `invoke` always returns `Unit`.